Several classes, including ImageDefaultValue, call Kotlin runtime helpers through unclear package and class names such as i.c0.d.k_2 and i.i0.o. Yet the same file already imports kotlin.jvm.internal.DefaultConstructorMarker by its ordinary name. This mix makes the code hard to read and hard to connect to the Kotlin standard library. The null-argument checks and string helpers should instead be referenced through the standard Kotlin runtime classes, consistently across the project. Behaviour must stay exactly as it is today.

ImageDefaultValue uses k_2.e for its non-null argument checks: in the constructor on imageMeta, in setBase64 on base64String, and in setImageMeta on imageMeta. It uses o.F and o.w0 to test for the "data:image/png;base64," prefix and to strip it. getBase64 reads the inherited data field and removes the prefix when F reports it. setBase64 adds the prefix when it is missing and builds a new SignatureImageMeta from the result. These calls are plainly the Intrinsics null check and the StringsKt prefix helpers. So I want the imports to name kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, matching the DefaultConstructorMarker import the file already has.

I am only changing which class each call goes through. I keep the member names e, F and w0 and the arguments, including the false, 2, null default-mask trailers. I could also rename the calls to descriptive names like checkNotNullParameter or startsWith. But that assumes more about what the referenced classes expose, and it turns a mechanical reference fix into a behaviour-sensitive edit, so I leave it for later. I also leave getBase64 reading data rather than imageMeta. Its comment documents that, and it is outside this task.

The same mapping has to be applied elsewhere: NavItem, ChangePasswordViewModel (for Unit, Function1 and the reactivex types), DeepLinkException and the click listeners. It also covers files that already used the Intrinsics and StringsKt simple names under the old i.* packages. Other files I have not gone through probably need the same treatment. A test should confirm that the project builds and that null imageMeta or base64String is still rejected. It should also check that setBase64 prepends the prefix only once, and that getBase64 strips the prefix from data and returns unprefixed or null data unchanged.